When someone signs in through IM and the phone number is new, the app attempts to register it. If the server refuses that registration, for example because the phone is already in use, the log-in screen's waiting dialog may stay up, and the user gets no explanation. On a refusal the dialog should close, the server's message should appear as a toast, and the log-in screen should stay open so the user can try another way.

The IM path works like this. Tapping IM log-in opens a waiting dialog and starts the verification screen. The callback code comes back through a new intent and is handed to the log-in screen as an activity result. From there the app fetches the IM token, tries `auth/login-openid` and, when that returns false, falls back to `auth/reg-openid`. The success case already has a test: it goes on to the register-success screen and leaves the user logged in. The refusal case, where `auth/reg-openid` answers with a non-success state and a `msg`, probably has no handling that dismisses the dialog and shows the message. The fix belongs in that failure callback. It should dismiss the dialog and show the server's text. It should not finish the activity, because the user needs the screen to retry. Things I still need to check: that the full-response stub with a null `data` reaches the failure branch and does not crash the parse, and that any other refusal paths close the dialog the same way.

The test pins down the full flow. It stubs the token, a false login, and a full reg-openid response with state 500 and "Phone in use". It then drives the verification screen through the same callback URI the success test uses. Because the network work is asynchronous, it waits for the toast before asserting three things: the toast text, that the waiting dialog is no longer showing, and that the login activity is not finishing.